The built-in "Torsarel API data" pack declares a fixed pack format of 15. When the mod runs on a Minecraft version that expects a different format, the pack can be reported as incompatible. Its declared format should match whatever version the mod's loader compatibility layer targets.

Right now CustomRepositorySource builds the Pack.Info for "Torsarel API data" with a literal 15 as the pack format. The feature flag set is built just above and also passed in. The pack is registered as a server data pack named "torsarel_api_data", always enabled and fixed at the top. So if its format is wrong for the running game, every data file the API injects is at risk. A hardcoded 15 ties this class to one game version, and other places that take a version probably have the same problem.

LoaderCompat already holds per-version details, such as createResourceLocation. The right move is to read the format from a LoaderCompat.resourcePackVersion field instead of repeating the number here. I'll leave the feature flags and the pack registration alone. I should check that resourcePackVersion exists, or add it, for each loader or version target. On this build it has to be 15 so nothing changes. I also need to check whether the pack.mcmeta content from createPackMcmetaContent in DynamicResourceSystem should use the same value so the two never drift apart. A test should confirm that the created pack's metadata reports the same format as LoaderCompat.resourcePackVersion and that the pack is not flagged incompatible.